The touch handler hands raw numbers (0, 1, 2) to its event helpers as the action code. That hides that they are meant to be Android's down, up and move actions. Readers have to guess, and any consumer switching on these values has to match them by hand. The code should state the actions by name.

Right now onTouch maps ACTION_DOWN and ACTION_POINTER_DOWN to handlePointerEvent(0, event) and ACTION_UP and ACTION_POINTER_UP to handlePointerEvent(1, event). handleMultiPointerMove passes 2 into handleTouch for each pointer. These literals happen to equal MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. So I can swap in the constants and behaviour stays the same. The values that go downstream are unchanged, and so is the per-pointer loop with handled |=. I'm using the framework constants rather than a private set of names. Consumers like the menu scene already switch on the event's action code, and they can match against the same MotionEvent constants. Both sides then agree by construction instead of by convention.

The menu scene's cases 0, 1, 2 and 3 move over to the same constants in the same pass. Case 3 lines up with ACTION_CANCEL. Other consumers of the event code probably still compare against bare numbers, and they need a look. A test should check that down, pointer-down, up, pointer-up and move reach handleTouch with the MotionEvent values.